In the menu code, the local variable that holds a layout resource ID looked up by name is called `actionFragmentContainer`. The name suggests a container view, so the action-result branch is misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

When an action returns a String, NativeMenu resolves it through `easy.resources.getIdentifier(name, "layout", packageName)`. If the result is zero or below, it throws `CommonNode.AppError("Layout not found: ...")`. Otherwise it builds an `EasyFragment` from the ID. The value is a layout resource ID, but the local is named `actionFragmentContainer`. A reader could take it for the ID of the view the fragment is placed into, which is a different thing in this class. Renaming it to `layoutId` matches the Integer branch just above, which also passes a layout ID to `EasyFragment`.

This is only a rename inside one block. The `<=0` check, the error message and the constructor call stay as they are. The same kind of cleanup replaces numbered or vague locals in other classes, such as `data1`, `items1`, `dialog1` and `met`. No callers change, because the variable is local. There is nothing new for a test to pin down. Existing tests for an unknown layout name raising "Layout not found" and for a valid name producing a fragment should still pass unchanged.